The query classes build their root field from a `type` member of `QueryType` that no longer fits the current API. The Query root type now needs to be an Apollo `ObjectType` held under the name `queryType`. This file's root field should build and compile against that type.

Right now `rootField()` builds its `CompiledField` with `QueryType.type` as the root type. The Query root type is changing: it is now an Apollo `ObjectType` exposed as the static `queryType`, and it no longer holds a `graphql.CompiledType`. So `QueryType.type` either doesn't resolve any more or has the wrong type for `CompiledField.Builder`. The fix here is to point the builder at `QueryType.queryType`. The selections (`MaskedAddressesSelections.maskedAddressesField`), the document string and the adapter stay exactly as they are.

The same rename applies to every query and most mutations that read the old member. Most mutations use `MutationType.mutationType` in the same way. Some mutation files still read `MutationType.type` and only add a `List<CompiledSelection>` cast, so I should check that both names resolve on `MutationType`. I should also confirm which `QueryType` this file imports, since the changed class sits in `app.identity`. A test should check that the root field is named "data", that its type is the Query object type, and that it carries the maskedAddresses selection.